The chat tab opens the IM page by putting the user's login password into the page address, alongside the uid, login type and language. Addresses can end up in logs, history and server access records. The password should go to the chat server in the request body instead. The uid, login type, language and device should stay in the address. The page should still open signed in for the shop.

Right now MessageFragment builds one address from the stored IM_URL plus loginuid, loginpwd, logintype, lang and device, and calls webView.loadUrl on it. The debug log line already masks the password with ***, which shows nobody wanted it visible. But the real request still carries it in the query string. I'll keep the same address without loginpwd and switch to webView.postUrl. The body will be a form field, "loginpwd=" plus the stored password, encoded with Uri.encode so that characters like &, = or spaces don't break the form. The log line then has no password parameter to mask, so I'll drop it there too. Sending it as a request header through loadUrl is another option, but the backend reads loginpwd as a form field. A form POST keeps it under the same name, and the rest of the page's parameters stay where they are. I still need to check that the chat endpoint accepts a form POST as well as a GET.

The web screen should move the same way, posting only when the address is our own app host. This fragment always loads IM_URL, so it always posts. I need to import android.net.Uri here. A test should open the main screen, switch to the chat tab, and capture the posted address and body. It should check that the address starts with IM_URL followed by "&loginuid=" and the uid, and that it doesn't contain the password. It should then replay that POST to the backend and confirm the shop's chat page comes back.